The review editing screen in the shop still uses the old event dispatcher, the old background task runner and the old base activity. The sibling shop screens (payment result, message list, profile) are moving to the shared EventBus and the common request runner and base class. Mixing the two means this screen can miss events that the rest of the app posts. These include image picks, login results, cart counts and request responses. Its own "review saved" result may also never reach listeners. The review screen should use the same event, request and base-activity setup as the other shop screens.

ReviewEditActivity registers itself with EventDispatcher.getInstance() right after the xUtils view injection and unregisters in onDestroy. Every result comes in through an overloaded onEvent annotated @EventHandler(threadMode = ThreadMode.MAIN). That covers UploadImg, LoginEvent, UploadEntity, AddCommentResponse, GetUserCommentDetailEntity, the save, service-save and update entities, ResCommentReward and ShopCartNumEventEntity. Every network call goes through TaskRunner.execute: the comment detail, the add/save/update/service-save requests, image upload and the reward query. In finish, after super.finish(), it posts successEntity through the dispatcher only when resultSuccess is set. The class extends BaseActivity.

The neighbouring screens now register with EventBus.getDefault(), run their tasks through HttpClient.execute and extend BaseFragmentActivity. If this screen keeps the old dispatcher, two buses exist side by side. Anything posted on one is invisible to subscribers of the other. A LoginEvent with code 4116 or a cart-count update posted on EventBus would never reach this screen. The successEntity posted from finish would also miss any listener that has already moved. This screen should join the same infrastructure, not keep a bridge alive.

I'll do it as a direct swap: EventBus.getDefault().register/unregister/post in place of the dispatcher calls, and @Subscribe(threadMode = ThreadMode.MAIN) in place of @EventHandler. The method bodies and the onEvent name stay as they are. EventBus dispatches on the parameter type, so the overloaded onEvent methods keep working, each receiving only its own event class. Keeping MAIN matters because every handler touches views, dialogs or toasts. I won't restructure the handlers or merge the request helper logic, because the sibling screens keep their bodies intact and the point here is only to change the plumbing. The ThreadMode import must resolve to the greenrobot type for @Subscribe to accept it. That still needs a look in this file's imports.

EventBus throws if the same object registers twice. Registration happens once, in the creation path, and unregistration stays in onDestroy after super.onDestroy(), so that pairing is unchanged. EventBus also requires a subscriber to have at least one public @Subscribe method, and every onEvent here is public. The post in finish still follows super.finish() and is still gated on resultSuccess, so closing without a successful save posts nothing. For event code 4116, the onEvent(LoginEvent) path fires UserCommentDetailTask and then, depending on event.from, may fire a second detail request or an AddCommentRequest. That behaviour carries over unchanged.

The TaskRunner.execute calls become HttpClient.execute with the same request objects. I need to confirm that HttpClient.execute accepts these task types and that it is imported or reachable from this package. I also need to confirm that their responses are now posted on EventBus; otherwise the handlers go silent. Switching to BaseFragmentActivity needs a check that it still supports the @ContentView plus x.view().inject(this) setup and the onCreate/onDestroy overrides this class relies on. Whoever listens for successEntity, and whoever posts UploadImg and the response entities, has to be on EventBus too. Those are the other files moving alongside this one.

A test should post each event type on EventBus.getDefault() and check that the matching onEvent runs on the main thread. It should check that a LoginEvent with code 4116 triggers the detail request. It should check that finish posts successEntity only when resultSuccess is true. It should also check that after onDestroy the activity no longer receives events.